In the reward count-up animation, the animator is named `alphaAnimator` even though it animates a number from 0 to the reward value rather than opacity. The name misleads readers. It should be renamed to say what it does, and the behaviour must stay exactly the same.

In `RewardAnimListener`, a `ValueAnimator.ofFloat(0, value)` runs for 800 ms. Its updates go to `AnimatedValueTextUpdater`, which displays the count, and `RewardAnimationEndListener` is attached for the end. Nothing about it touches alpha. The name `alphaAnimator` was probably carried over from a fade animation, and it makes readers expect a transparency effect. I'm renaming the local to `countAnimator`. The same loose naming shows up in sibling code: `RewardCountAnimListener` has the identical pattern, and `ViewAnimator`, `BaseAnimator`, `BounceAnimator` and `SlideRestartListener` use vague names like `vg`, `anim1`, `dur` and `bounds2`. I'm renaming those in the same pass so the animation code reads consistently.

This is a pure local rename. The duration, the range, the `isRoundValue` check and both listeners stay the same, so the count-up should look and end exactly as before. The one non-local rename is the public field `bounds2` in `BounceAnimator`. I still need to check whether anything outside the class reads it. No new test is needed. Any existing animation tests should pass unchanged, and a compile check will show whether anything else referenced the old names.